The dashboard use case builds its table-watching Room flows through an oddly named helper, com.bumptech.glide.c_2.o, which reads like an image-library call and hides what the flows do. Reactive queries on UsageItem and GameItem should go through Room's own coroutine flow API instead, so readers can see they are Room-backed.

Today GetDashboardDataTask.createFlow builds two flows by calling c_2.o with the DAO's database, a one-element table-name array ("UsageItem" or "GameItem") and a query object (UsageItemQueries(1), GameItemQueries(19)), then applies distinctUntilChanged to each. The name is unclear and sits under a Glide package. Room's createFlow from androidx.room.coroutines takes the same database, table names and query block, plus an inTransaction boolean. I pass false, because these are plain reads that do not need to run inside a transaction. The tables, query objects and distinctUntilChanged calls stay the same, so emission behaviour should not change.

One snag: the override is itself called createFlow(params), so the bare call inside it has to resolve to the imported top-level function by its four-argument signature and not recurse. I should confirm it compiles that way. The same swap goes into the other callers (SettingStateTask, GameHomeUseCases, the fetch sources), and the stale c_2 imports come out. A test should check that each flow emits again after a write to its table and that distinctUntilChanged still drops identical results.